In the metadata persistence classes, queryAll() does not hold the metadata lock continuously. rawQueryAll and getAllRowsFromResultSet each take and drop it separately, leaving a window between running the query and reading the rows. The whole read should run under one hold of the lock, so the rows come back consistent.

Right now queryAll in TsTgtColumnsPersistence, and its siblings in the other persistence classes, just returns getAllRowsFromResultSet applied to the result of rawQueryAll(). The existing comments say each nested call takes and releases the metadata lock on its own, so nothing spans both steps. Another thread can take the lock after the query runs and before the rows are read, while the ResultSet is still open.

I'll have queryAll call acquireMetadataLock at the start and releaseMetadataLock only once the rows are collected. I'll copy the pattern the code already uses elsewhere: a rollbackRequired flag that starts true, is cleared only after the release succeeds, and a finally block that calls rollback if any exception got out. I'm relying on the nested acquire/release pairs nesting cleanly inside the outer hold, which probably means the lock is reentrant. I still need to check that in the metadata persistence class.

The same edit goes into every persistence class with this queryAll shape, with each stale comment rewritten to match. A test should show the lock is held from the query through the last row read. It should also check that a failure while reading the rows triggers rollback and does not leave the lock held.